In the log observer of OpasUserVoiceActivity, the SENDTO intent used only to find mail apps is called `email`. That name suggests the message being sent, not the mailto query. It should be renamed so readers don't confuse it with the ACTION_SEND intents that carry the log attachment.

When `viewModel.logUri` emits, the observer builds an ACTION_SENDTO intent with a bare "mailto:" URI. It passes that intent to `packageManager.queryIntentActivities` to list the installed mail apps. If the list is empty, nothing is started; otherwise each activity is mapped to an intent of its own. The comment above says those per-app intents are explicit ACTION_SEND intents that carry the log attachment. The mailto intent is never sent itself. Calling it `email` blurs that line, and a reader may think it is the message that holds the log.

I am renaming it to `mailtoIntent`, which matches its data URI and its role as a query. Behaviour stays the same. The variable is local to the lambda, so the only other reference is the `queryIntentActivities` call, which has to use the new name. There is nothing new to test; existing behaviour should still pass.